When the cart fragment's view is recreated, for example after coming back from the back stack, the fragment is registered with EventBus again without first being unregistered. Separately, the cart's derived UI state goes stale after the goods list is reloaded or first set up. Both should stay correct across view lifecycles.

The fragment calls EventBus register in onCreateView, and the comment pairs it with an unregister in onDestroy. onCreateView can run several times for one fragment instance while onDestroy runs once, so a second onCreateView probably hits EventBus's "already registered" failure. The handler could also fire while the bound views are already null after unbinder.unbind(). I'll move the unregister into onDestroyView, right after unbind, so registration matches the view lifecycle, and fix the comment. Whether onDestroy also unregisters still needs a look, because unregistering twice should be avoided.

The other problem is that cartModelList is reloaded from BuyerCartSkuManager and passed to cartAdapter.setNewData, but dataChangedListener() is not called afterwards. It probably recomputes totals and selection state, so those stay stale. I'll call it after the reload, and at the end of the setup method once the listeners are attached, so the first render is consistent. A test should recreate the fragment's view without a crash, and check that the summary updates after the refresh event.